The city picker screen, like several other bus ticket screens, has private methods called registerCarPushReceiver and registerPushReceiver. They register no push receiver. One loads the start or end city lists, and the other asks for the device location. Anyone reading onCreate, the retry handler or the relocate click is misled about what the code does. The methods should be renamed to say what they actually do, with no change in behaviour.

In the city picker, registerCarPushReceiver is called from the create path after initViews and again from the retry handler. It branches on mPageType. For the start page it requests hot start cities and start history, sets the title to 选择出发地, and then calls registerPushReceiver. For the end page it reads the start city from the extras. registerPushReceiver only calls doLocation with an OnLocationListener, and the relocate click (onLocationClick) calls it as well. The names say nothing about loading lists or locating, so they are plain wrong. The comments around them already describe the real work, and the retry comment says retry repeats the whole load, location included. I'll rename them loadCityLists and requestLocation. This keeps the structure and only fixes the vocabulary. Splitting the start and end branches into separate methods would be a bigger change, and it would alter what retry re-runs.

The same pair of misleading names appears in the order detail, insurance, pre-sale, shift detail, pre-cancel, refund and map station screens. Each one gets a name for its real job, such as bindClicks, initViews, goHome or loadRefundTickets. The refund comment that names the call order has to be updated so it refers to the new names. Every call site must change together, because the methods are private. There is no behaviour to test here. A quick check is enough: the start page still triggers location on create, on retry and on the relocate tap, and the end page still loads its list only when the extras are present.